Coupon values on a `Summary` don't stick. When the app writes a coupon's calculation type, code, final amount or maximum discount by name, the value goes into a separate public copy instead of the fields the record actually stores. `getCode()` and `getCouponCode()` can disagree, and anything that reads the stored values sees stale or empty data. This matters now that closing an order rebuilds its coupon list. Each of these four properties should have a single home that is shared by its setter, its getter and the stored record.

`Summary` declares public fields `calculationType`, `couponCode`, `finalAmount` and `maximumDiscount` next to the fields it already stores: `note`, `code`, `total` and `limit`. Several methods read or write these extra fields: `realmSet$calculationType`, `realmSet$couponCode`, `realmSet$finalAmount`, `realmSet$maximumDiscount`, `getCalculationType`, `realmGet$calculationType`, `getCouponCode`, `getMaximumDiscount` and `getStringV1`. A value written through the by-name setter therefore never reaches the stored field, and a reader going through the other path misses it. `getCode()` reading `code` while `getCouponCode()` reads `couponCode` is the clearest symptom.

I'll delete the four duplicate fields and point every one of those accessors at the stored field: calculation type to `note`, coupon code to `code`, final amount to `total`, and maximum discount to `limit`. One alternative is to keep the duplicates and copy them across in each setter. That keeps two sources of truth and still breaks when something writes the stored field directly, so removing the duplicates is better. `amountType`, `couponId`, `couponName` and `minimumAmount` stay as they are for now. Their mapping still needs a look, but I won't change it without a reason. Other model classes, such as `Payment` and `AccountRecord`, have the same pattern and are being handled in the same way. Any code that touched `summary.couponCode` or the other removed fields directly will stop compiling, so I need to search for those uses.

A test should write each of the four properties through its `realmSet$` method and read it back through every getter for that property. In particular, `getCode()`, `getCouponCode()` and `getStringV1()` must all return the same coupon code, and `getCalculationType()` must agree with `realmGet$calculationType()`. The test should also check whether the getter for the final amount reads `total`.